The paging tests for certificates and stores each spell out the same inline loop to scroll a list down as a finger would: scroll, idle the main looper, pause. The copies can drift apart. The tests should share one way to scroll a list that keeps their behaviour unchanged, so every paging test exercises the listener the same way.

In CertificatesTest, the test that pages through all certificates scrolls recyclerCertificates with a repeat of list.scrollBy(0, 5000), TestHost.idle() and Thread.sleep(50), 30 times and then 10 times. StoresTest repeats the same loop with counts of 30, 10 and 5. After each scroll the looper has to idle so the paging listener runs before the next scroll, and that is exactly what the shared loop is for. I'm putting it once in TestHost as scrollDown(list, times), next to idle(). That way it has one home, a doc comment explains why it idles, and any later change to the timing happens in one place.

The helper has to do exactly what the old loops did, so the assertions should not change. Those are the 24 + 27 item count, "Vale 21" appearing, and the once-each id list in the stores test. The waitUntil that scrolls inside its condition stays inline, because it scrolls without idling and does not fit the helper. TestHost needs the RecyclerView import for this.